The coroutine provider interface exposes its scope and dispatchers as Java-style getter functions. Kotlin callers therefore have to write calls like getScope() and getMainDispatcher(). They should read as plain properties instead: scope, mainDispatcher, ioDispatcher and defaultDispatcher. Behaviour, including the scope being renewed after cancel(), must stay as it is.

Today CoroutineScopeProvider declares getScope(), getMainDispatcher(), getIoDispatcher() and getDefaultDispatcher() as functions. In CoroutineScopeProviderImpl, getScope() swaps in a fresh SupervisorJob when the current one is cancelled. It then wraps the IO dispatcher plus that shared job in a new CoroutineScope. Because a fresh scope is built on every access, scope has to stay a custom getter (val … get()) and never become a stored or initialized property. Otherwise the renewal after cancel() would be lost. That also applies to ParallelTaskExecutor.ensureActiveScope(), which re-reads the scope once the old one is inactive. The three dispatcher getters just return Dispatchers.Main, IO and Default, so they become getter properties with the same values.

All callers need updating: DebounceClickHelper, OrsHelper, ParallelTaskExecutor and probably other users and test fakes that implement the interface. Java callers, if there are any, keep their getX() names. A test should check two things. First, reading scope after cancel() yields an active scope. Second, two reads taken before any cancel() share the same job.